Several entry points in the main activity do nothing or are missing. The app never offers its own updates, and the fun panel's video-sticker button is dead. The mom-and-daughter campaign ("ad48") has no page. An activity's camera and beautify entries cannot open the activity's page, and a banner that links into the material centre is ignored. Each should work. The update service's offer to download, and later to install, should ask the user first, and a failed download should be reported. Choosing video stickers should open a camera with moving stickers on the face.

Today the activity builds its frame, shows the home page and stops. Nothing starts the update service or listens to it, so a newer version is never offered. The update service talks through broadcasts and needs someone in the foreground to answer it. onLightApp8 has an empty body, with a comment saying its page would join later, so the fun panel's video-sticker button is dead. The channel check in openActPage knows only the four qing_ channels, so an "ad48" activity falls through.

For updates, I register a receiver in onCreate for the activity's broadcast action. Then I start UpdateService with the app's version from Utils.getAppVersion as "app_ver", and send "app_live" so the service knows someone is there to ask. When "query_update" or "query_install" arrives, the receiver shows an AlertDialog titled "发现新版本" or "新版本已下载". For an update the message is the service's "info"; for an install it asks whether to install. The positive button sends back "download" or "install", and the negative button just closes the dialog. I key the dialog on the command rather than keeping two receivers, because the two prompts differ only in wording and the reply. "download_fail" becomes a short Toast of the info text. I could let the service open dialogs itself, but a service has no window, and the user's yes belongs to the activity. In onDestroy I send "app_exit" and unregister before super.onDestroy. That way the service stops asking a dead activity, and the receiver does not leak.

The video-sticker page is a new DynamicStickerPage under its own PageStack id, 44. The ad48 campaign gets AD48Page under id 45. "ad48" joins the channel list that goes through the photo picker, and openFunPage gets a branch for it. That branch follows the pattern of the others: showPage with the images as arguments, then hand the images to the page. AD48Page takes them through setImage, not setImages, so I have to match its own method name.

The activity's camera is trickier. onActCamere opens a plain CameraPage, which hands its photo back through onPartBeautify like any other shot. To route that photo to the activity's page, I remember the CameraPage in m_actCamera. In onPartBeautify, if that page is the current top page, I call openFunPage with the channel from ActConfigure.getActInfo() and return. The identity check on the top page matters because m_actCamera is never cleared. A later camera opened from elsewhere must still reach openBeautifyPage. The alternative, a flag on CameraPage, would mean editing that class for one caller. onActBeautify simply reuses openActPage on the current activity info, so the user picks a photo.

For the banner, "inapp" with goto_page "online_resources" should pop up MaterialPage. I decode the arguments with BannerCore2.DecodeParams and check only that key. I place this as a further else-if after the existing branches, so earlier commands keep their handling.

Tests should pin down several things. Starting the activity starts UpdateService with the matching app_ver. A newer version on the resource server leads to a "发现新版本" dialog whose message is the server's info. Choosing download, and then install, sends the right commands back. On the fun side, onLightApp8 should put DynamicStickerPage on top. An ad48 activity should go through the picker into AD48Page. A photo from the activity camera should land on the activity's page, not in beautify.